The language selection screen's loading indicator does not follow whether the languages are actually being loaded. It should be on while the load runs and off once it ends, whether that is by success or by failure, so users see a correct busy state.

Today the view model builds languagesFlow by passing the dataLoader's flow through BackHandler.transformWith with dashboardNavigator as the busy tracker. That wrapper increments the counter on start and decrements it on completion, however the load ends. But loadingFlow, the first input to LanguageStateLoader (the Boolean slot, per the ordering comment), comes from getLastTableChangeFlow. That reflects the last table change, not the busy counter, so the loading state is disconnected from the load itself. I'll source it from dashboardNavigator.stateFlow() instead, which probably exposes the counter's busy state.

I could instead derive loading from languagesFlow itself, for example by emitting true on start. That would duplicate the bookkeeping transformWith already does and would miss cancellation. Because catch turns an error into a LoadFailure before onCompletion decrements, a failed load should also clear the indicator. I still need to confirm that stateFlow() emits a Boolean, since LanguageStateLoader casts by position. A test should observe loading as true while the use case is in flight and as false after success and after a thrown error.